The decoder-handle calls in LayerShader are named fox1, fox3 and fox4, and several filter-program getters are named gxo8, vxo1, vxo2, vf1 and vf2. These names say nothing about what they do. Callers such as FrameDecoder's seek and release paths are hard to read and easy to get wrong. Every one of these methods should carry a name that states its purpose, with behaviour unchanged.

In FrameDecoder, three opaque calls do the work. The seek path closes any earlier nativeHandle with fox3 and opens a new one with fox1(sourcePath). It then loops until it reaches the target frame or fox4 reports end of stream. decodeNext checks fox4 after each readFrame to mark a frame invalid, and release closes the handle with fox3. The class comments refer to "fox3" too, so even the documentation is cryptic. LayerShader's own javadoc already explains the three: one opens a FastSeekDecoder and returns a handle, one tells end of stream, one closes. So the fitting names are openDecoder, isDecoderEnd and closeDecoder. I could wrap the old names instead of renaming them, but that leaves two names for the same operation. A plain rename is cleaner because all the callers are inside the project.

The rename has to reach every caller, or the build breaks. That means VideoLayer2, FrameReaderThread and the NativeFrameReader javadoc. The filter getters are renamed in the same pass: gxo8, vxo1, vxo2, vf1 and vf2 become toneCurveProgram, sharpenProgram, grayscaleProgram, maskBlendProgram and overlayProgram. Their callers in GlFrameRenderer, MaskBlendPass, TimedLayerRenderer and LayerRenderer2 need updating, and I still need to look for any other uses. Behaviour stays the same: openDecoder still returns 0 when the file has no decodable video, and isDecoderEnd still returns true for an unknown handle. Existing tests of seek, end-of-stream and release should pass without change. What matters is a clean compile with no leftover references to the old names.